The text notice dialog's view binding is named HistoryItemBinding even though it holds the notice's close icon, action button, content and title. A view holder uses the same misleading name. The name should describe what the binding actually is, so readers don't assume it belongs to history list items.

TextNoticeDialog keeps a private HistoryItemBinding and fills it after looking up its child views by id. It builds the binding from the root, ivClose, btnAction, tvContent and tvTitle. Those are dialog views, so "history item" misleads anyone reading the dialog or trying to reuse the binding. The real content stays as it is; only the type name is wrong. I rename the binding class to TextNoticeBinding and update the import, the field type and the constructor call in the dialog. The argument order stays the same.

The binding class itself has to be renamed too. RelativeItemHolder in app.binding takes and exposes the same binding, so its constructor parameter and field change with it. Its comment about the history item layout's root being a RelativeLayout probably needs another look. Other users of the old name need a project-wide search. A test should check that the dialog still inflates and reaches its views.